TeamMembersContainer calls its null checks and equality helpers through the terse names `e6.Intrinsics.f` and `Intrinsics.a`, so readers can't tell what those checks do. It should use the standard, descriptively named Kotlin runtime helpers, matching GenresContainer and the other adapter classes, so the code reads clearly and stays consistent.

Today the constructor of TeamMembersContainer calls `Intrinsics.f` on `title` and `teamMembers`, and `equals` compares both fields with `Intrinsics.a`, all imported from `e6`. It's unclear from the names alone that `f` is a non-null parameter check and `a` a null-tolerant equality test. The sibling classes I'm updating, such as GenresContainer, CategoryViewHolder and MovieViewHolder, move to `kotlin.jvm.internal.Intrinsics`. This class should follow the same convention rather than keep its own alias.

The fix is to swap the import and use `checkNotNullParameter` and `areEqual`, which are the standard helpers these calls correspond to. Behaviour shouldn't change. A null title or list should still be rejected in the constructor with the parameter name, and `equals` should still treat two null-safe-equal fields as equal. A small test should pin down two things: constructing with null throws, and two containers with equal title and list compare equal while differing ones don't. I still need to check that the Kotlin stdlib is on the classpath.